Leaving the reservations screen leaves its database connection open. The loading dialog is only hidden after the reservations request finishes, so the dialog and its window can leak. Both should be released when the work ends or the activity goes away, matching the other screens in the app.

ReservasActivity opens `bd` and never closes it, because the class has no lifecycle teardown. Each time the screen is opened and finished, a connection is left open. The reservations request also calls `Dialog.hide()` in both `onSuccess` and `onFailure`. That only makes the dialog invisible and keeps it attached to the window, so if the activity finishes afterwards, Android probably reports a leaked window. Calling `dismiss()` removes the dialog from the window. Nothing here reshows it, so dismissing loses nothing.

The other activities get the same treatment. I'm adding `onDestroy` that calls `bd.close()` before `super.onDestroy()`. The cursors in VentaActivity, ProductosActivity, MenuActivity and MesasActivity also get closed and replaced safely. Whether `rellenarReservas` holds a cursor that needs closing here still needs a look. A test should check that the dialog is dismissed on both success and failure, and that finishing the activity closes `bd`.